The bow scene's modifier fields all carry a redundant "Modifier" suffix: upperLimbScaleModifier, lowerRestSkewModifier, arrowMoveModifier and the rest. Their types already say they are scale, skew or move modifiers. The suffix makes every reset, register and unregister call in the touch handling long and hard to scan, and the long lines bury the part that matters, which is which limb or rest is being animated. I want these fields to have shorter names that still say which sprite they act on and what kind of change they make. Behaviour must not change at all.

Right now BowThreeScene declares three groups of package-visible modifier fields. There are four ScaleModifiers for the two limbs and two rests, four SkewModifiers for the same sprites, and three MoveModifiers for the two rests and the arrow. Each field name ends in "Modifier". In setup, ten of them start as zero-duration placeholders, so later code can reset them without null checks. The arrow's field instead holds an ArrowMoveModifier built with the scene. Right after that, the scene installs a ThirdBowTouchListener.

The listener reaches into these fields directly. For each sprite it unregisters a modifier, resets it from the sprite's current scale or skew back to the rest value over scene.animDuration, and registers it again. Each such field name is spelled out in full three times in a row. That repetition is the real cost here. The declared types (ScaleModifier, SkewModifier, MoveModifier) already say what kind of object each field is, so the suffix tells the reader nothing new.

My plan is a plain rename that drops the suffix and keeps the sprite-plus-kind part, for example upperLimbScale, lowerRestSkew, upperRestMove and arrowMove. I considered going further, such as grouping each sprite's modifiers into an array or a small holder object. That would change how the listener reaches them and would add structure the code does not need. I also considered shortening the names to something like ulScale, but that loses the readable pairing with the sprite fields upperLimb, lowerRest and so on. Keeping the sprite name as the prefix means each new name reads naturally next to its sprite, as in scene.upperLimb.registerEntityModifier(scene.upperLimbScale).

The only care needed is consistency. Every declaration, every placeholder assignment, and every use in ThirdBowTouchListener has to move together. The release branch of the listener shows the limb scale and skew uses and the rest scale uses. Further down, that file probably also uses the rest skew and move fields, and the arrow move field goes through the same renaming. Other classes could also read these fields, since they are package-private. ArrowMoveModifier, the scene's layout code and any other listener still need a look. A missed reference fails to compile rather than silently misbehaving, which is reassuring. The comment about placeholder modifiers stays accurate as written.

One edge case is accidental aliasing. Two fields must not end up with the same short name, and a field must not end up sharing a name with a local variable or parameter in the touch listener or the scene. The new names stay distinct across scale, skew and move, and across upper and lower. Still, I need to check for shadowing in any method that uses these names locally. The placeholder construction order, the zero arguments and the ArrowMoveModifier(this) call all stay exactly the same, so the order in which the fields are set does not change.

Since behaviour is meant to be identical, a test should confirm that nothing observable moves. After the scene is set up, the ten placeholders should be non-null, and the arrow's move field should be an ArrowMoveModifier. After a release gesture, each limb and rest should animate back to scale 1 and skew 0 over animDuration, just as before. A clean compile of the whole project is the main check that no reference was left behind.